The customer sign-in mode screen no longer fits the shared indicator-fragment API that the other customer screens now use. Its inset handlers, log-tag method and view-ready hook still use the old names and the old insets type, so the screen falls out of step with its base class. Separately, it overrides Fragment.onResume without calling super, which makes the fragment fail whenever it resumes. I want the screen to match the current base-class contract, to resume without failing, and to keep its current layout: the same margin and padding handling and the same log tag.

CustomerSignInModeFragment overrides onApplyInsets and onApplySystemInsets, each taking an f2.b, a type with an unclear name. Both apply a LayoutPaddingConsumer to the root ConstraintLayout when the binding exists, and both report the insets as handled even when there is no view. The class also has getLogTag and an onViewReady that calls Utilities.i with a MutableChatRoomMessage. CustomerHomeFragment, which also extends IndicatorFragment, now overrides handleSelectAction and handleSwipeAction with androidx Insets. So I rename the two handlers to match and switch them to androidx.core.graphics.Insets. They keep their bodies and keep returning true. I rename getLogTag to getLogTagPrefix and onViewReady to updateLayout, keeping the super call. That hook now uses ViewLayoutApplier, and MutableChatRoomMessage probably has to go, but I need to confirm that nothing else depends on it.

The real bug is onResume. It is marked @Override and overrides Fragment.onResume without calling super, and the framework rejects that when the fragment resumes. The method is meant to be the inset reset that the other sign-in screens have, not a lifecycle callback. Adding a super call would only hide the mix-up. Instead I rename it to resetInsets and drop @Override. Rather than keep LayoutInsetsRunnable with a bare mode argument, I write the intent out in a lambda: each of the four margins is set to IndicatorFragment.getContentPadding of the view's context. I still need to check where the other sign-in screens call their reset. If nothing calls this one, the margins will never be reset.

Edge cases: with a null binding, all three inset methods do nothing, and the two handlers still return true. Tests should check that resuming the fragment no longer throws, and that resetInsets leaves all four margins equal to the content padding. They should also check that both handlers return true when there is no view, and that getLogTagPrefix still returns "CustomerSignInModeSelectionFragment".